The taxonomy manager interface insists on non-null arguments that callers often cannot guarantee: a page's zones, the activity and fragment manager, the source fragment and click-info values that may be null. Callers holding nullable values cannot pass them straight in. The interface should accept these nulls, and implementations should handle them without crashing.

Today ITaxonomyManager declares getOffersForYouStateFromZones with a non-null List<Zone>. handleClickEvent takes a non-null Activity and FragmentManager and a Map<String, Any>. launchShop, processArguments and the source of launchTaxonomy take non-null fragments. Callers elsewhere probably hold these values as nullable, for example zone lists that may be null and info maps typed with Any? values, so they would need !! or casts to call in. I could make callers force non-null with requireNotNull or !!, but that turns a missing fragment or activity into a crash. Widening the interface keeps each null decision in one place, the implementation.

I will make zones, activity, fragmentManager, the map values, launchShop's context, processArguments' fragment and launchTaxonomy's source nullable. handleClickEvent's sourceFragment stays non-null. Every implementation's overrides must change to match, and each needs a sensible path for null: probably a no-op for a null fragment or activity, and some empty state for null zones. Tests should call each method with nulls and check that nothing throws and that a null zone list yields a usable OffersForYouInfo.